The GnpChimeRegistrator interface requires a non-null caller package name when registering accounts. Callers that have no package name to pass cannot register through it. Both register entry points should accept a missing caller package name, so that these callers can use the same registration flow.

Today both `register` overloads on `GnpChimeRegistrator` declare `callerPackageName: String`. The one taking a multi-login update request needs this value, and so does the one taking the already-built request-and-response with a hash, account group and target type. Kotlin therefore rejects any caller holding a nullable name. I could have callers pass an empty string instead, but that turns "unknown" into a value downstream code might treat as real. Making the parameter `String?` in both signatures states the absence honestly and keeps the two overloads consistent.

The implementing class, probably `GnpChimeRegistratorImpl`, has to change its overrides to match. Everything inside it that reads `callerPackageName`, such as logging or building requests, still needs a look for null handling. I'm also tightening generic types there, like `GnpResult<*>` and `TaskCompletionSource<*>`. A test should register with a null caller package name on both overloads and check that registration goes ahead without a crash.